The step notice in the point cloud optimisation screen reads its values into locals named stepId and currentFrame. The second value is passed as the step total, not a frame, so the names mislead anyone reading the code. Give them names that match their meaning. Behaviour stays the same.

In the view setup, the fragment reads viewModel.controller.scanStep and viewModel.getViewMode() into two ints. It passes them in that order to getString with R.string.scan_step_notice. The first local is called stepId, but it is simply the current step. The second is called currentFrame, yet it fills the step notice's second slot, which reads as a total. I can't confirm that getViewMode() really returns a step count, so that deserves a look, but the notice format suggests it. I'll rename the locals to currentStep and stepCount.

This is purely local. The calls, their argument order, and the format string all stay as they are, so the displayed text doesn't change. PreviewFragment builds the same notice with the same misleading names, so it should get the same rename to keep the two readable side by side. There is no logic to test. A quick check that the notice still shows the same numbers is enough.